The list-update callbacks for program days and programs, along with the related exercise-edit and set-append callbacks, are still written against the Kotlin `Function1` type and call `Program.copy$default`. The rest of the project now uses a different single-method callback interface and a plain `Program.copy` helper. These classes need to follow that, so that they compile and can be passed where the new callback type is expected.

`ExerciseListUpdater` implements `Function1`. Its `invoke` switches on `mode`. Modes 0 and 1 cast the argument to `ProgramDay` and copy it. Modes 2 and the default cast it to `Program` and call `Program.copy$default` with the reindexed list from `ProgramScreens.reindexDays(exercises)` and the mask 8127. The other callback classes, `ExerciseEdit` and `SetAppender`, are moving to `N4.c_2` with a method named `c`. Callers probably invoke this one the same way, so it has to move as well. Keeping a `Function1` bridge beside it would leave two entry points for the same behaviour.

I'm changing the interface to `N4.c_2` and renaming `invoke` to `c`. In both `Program` branches I call `Program.copy` with the same arguments, including 8127. The switch, the casts and the `checkNotNullParameter` checks stay as they are. I still need to confirm that `Program.copy` accepts the same argument order and mask semantics as `copy$default`, and that every caller now uses `c`. A test should check that mode 2 returns a `Program` carrying the reindexed list with its other fields unchanged, and that passing a `ProgramDay` to mode 2 or 3 still throws `ClassCastException`.